The shorts grid's autoplay preview can keep waiting forever when its first frame never arrives. Also, the background related-list screen cannot switch categories from a posted message. Both screens need to reuse the shared dispatch runnable, so a stalled preview stops and category selection works.

DispatchRunnable switches on a small integer code and casts `target` blindly. Right now code 20 always casts to SideSheetBehavior and calls setState(arg). Code 21 always treats the target as an AdRetryTask. I want the grid autoplay adapter to post a delayed start-timeout through code 20, and the related-list fragment to post a category change through code 21. So I guard each case with an instanceof check on the new target type ahead of the existing cast. The old callers keep their behaviour, and I avoid adding new codes that other senders might collide with.

For the timeout, arg carries the preview generation at the moment it was posted. I only call stopPreview when GridAutoplayAdapter.generation still equals it. A stale timer from an earlier preview that has since started or been replaced must then do nothing. The adapter needs a generation field that bumps per preview. A test should check that a matching generation stops the preview, a mismatched one doesn't, and SideSheetBehavior and AdRetryTask targets still behave as before.